The shared carousel adapter base is being changed so it is no longer generic over its view holder type and works with one common carousel view holder type instead. The legal info list adapter is still declared against the old generic form, so it no longer fits the base class. It needs to build and behave exactly as before: showing its link, separator and spacer rows, and binding data only to link rows.

Right now LegalInfoAdapter extends CarouselAdapter<LegalInfoViewHolder>. onCreateViewHolder returns LegalInfoViewHolder, and onBindViewHolder and the private bindHolder take LegalInfoViewHolder. Once CarouselAdapter drops its type parameter, those overrides no longer match. I have to declare the adapter as a plain CarouselAdapter() and switch the three signatures to CarouselViewHolder. That is the only route the base class leaves me; keeping a local generic would not override anything. This probably only works if LegalInfoViewHolder and its nested subclasses extend CarouselViewHolder. I still need to check that, because otherwise the create path won't type-check.

The body of bindHolder can stay as it is. The when over holder already narrows with an is-check to LegalInfoViewHolder.LinkViewHolder, and that smart cast works the same from the wider type. Separator and spacer holders still have nothing to bind, and a holder of any other carousel type simply falls through. The view type mapping also stays the same, and any type other than 0, 1 or 2 still throws. A test should check that each supported view type creates the matching holder, that a link holder gets its item's data, and that an unknown view type still throws. Other subclasses of CarouselAdapter probably need the same update.